The feedback page cannot open. Its view binding has fields and a root accessor, but nothing that inflates the activity_feedback layout or binds an existing view to it, so the feedback activity has no binding to work with. The page should open with its text box, contact row, top bar and submit button wired up, for both plain feedback and word-error feedback.

Today ActivityFeedbackBinding holds the root ConstraintLayout plus the edit text, contact LinearLayout, TopBarView and submit text, and exposes getRoot. It has no static factory, so FeedbackActivity, which extends VBBaseActivity<ActivityFeedbackBinding>, has no way to get an instance. The base class probably expects the usual inflate/bind pair, which is also what the other binding classes being fixed alongside offer. I'll add inflate(LayoutInflater), which inflates R.layout.activity_feedback with no parent, and bind(View), which looks up feedback_edit_text, contact_layout, top_bar and submit_text with ViewBindings.findChildViewById and casts the root to ConstraintLayout. The activity has to move to these field names (feedbackEditText, contactLayout, submitText) in place of etContent, llJoinQqGroup and tvSubmit. I'll also point it at UserSession.loadUser and ConfirmDialog's content, confirmText, cancelText, confirmClick and cancelClick parameters.

FragmentBottomMineBinding uses the labeled-break form that records which id was missing. That suits a layout with a dozen views. Here there are four, so I'll check them in one condition and throw a NullPointerException saying a required view is missing in activity_feedback. That gives up the exact id but stays easy to read. If the root is not a ConstraintLayout, the cast fails. A test should inflate the layout and confirm all four views are non-null and the root is returned. It should also confirm that binding a view with one of those ids missing throws.